The view binding for the red-packet list item, and its sibling bindings in the room and dynamic modules, are written against types with unclear names: an interface `c_2`, annotations `m0_2` and `o0_2`, a lookup helper `d_2.a`, and an id holder `R.RoomResIds`. The standard AndroidX view-binding interface, nullability annotations and `R.id` references are not used. This hides what the classes are, weakens nullability checking, and keeps them from working with code that expects a regular ViewBinding.

These bindings should use the standard AndroidX types and `R.id` resource ids. Their behaviour must not change.

Today `RoomRecyclerItemSendRedPacketBinding` implements `c_2` and marks its fields, constructor parameters and factory methods with `m0_2`. The nullable `parent` argument of the three-argument `inflate` carries `o0_2`. In `bind`, each child is found through `d_2.a(rootView, id)` with ids taken from `R.RoomResIds`. The structure is the usual binding shape. The root is a `FrameLayout`, six children are required, and `getRoot` returns the root. The two `inflate` overloads end in `bind`, which walks the ids in a fixed order inside a labelled `missingId` block. The first null lookup breaks out with that view's id.

These names are unclear. From how they are used, `m0_2` and `o0_2` act as non-null and nullable markers, `c_2` as the binding interface with `getRoot`, and `d_2.a` as a child-view lookup. Because the class does not implement the real `androidx.viewbinding.ViewBinding`, any helper or base adapter typed against `ViewBinding` can't take it. Lint and Kotlin callers also don't get the nullability information they would read from `androidx.annotation.NonNull` and `Nullable`.

I could keep the odd types and add thin aliases or adapter wrappers, but that would double the surface and leave the confusion in place. The direct fix is to change the imports and references. The class implements `ViewBinding`, the annotations become `NonNull` and `Nullable`, lookups go through `ViewBindings.findChildViewById`, and ids come from `R.id`. The rest of the file stays as it is. The lookup order, the `break missingId` flow, the casts, the comments and the fields and constructor signature keep the same types and order. The only difference in the signatures is the annotations. Keeping everything else fixed makes the change easy to check, because only names change.

Behaviour has to match exactly. Each lookup still has to return null for a missing view so the existing break path fires. The casts still assume the layout's declared types, so a type mismatch still raises `ClassCastException` rather than the missing-view error. The order of checks matters because only the first missing id gets named. I also need to confirm that `R.id` really has `cl_red_packet_item`, `iv_diamonds`, `iv_red_packet`, `tv_full_notifications`, `tv_red_packet_amount` and `tv_red_packet_title`. The same applies to the layout name `R.layout.room_recycler_item_send_red_packet`, which doesn't change. I also need to confirm that `ViewBindings.findChildViewById` treats a missing id the way `d_2.a` did. The project also needs the AndroidX annotation and viewbinding artifacts on the classpath of every module involved. That still needs a look in the build setup.

The same update goes to the sibling bindings. These include `RoomRecyclerItemSendRedPacketRecordBinding` and `RoomRecyclerItemSetupBtnBinding` in the room module and `FragmentSelectTopicBinding` in the dynamic module. More binding classes probably follow. Any caller that cast to `c_2` or referenced `R.RoomResIds` directly would also need updating. I should search for remaining uses before I drop the old types.

A test should inflate `room_recycler_item_send_red_packet` through `inflate(inflater)` and check several things. The result is a `ViewBinding`, `getRoot` returns the `FrameLayout`, and all six child fields are non-null and of the declared types. A second case should call `bind` on a root that is missing one of the required children. It should confirm that the error names the first missing id in the declared order, which makes sure the new lookup keeps the old null-on-missing contract.